The resignation distributed list screen breaks when the activity is recreated, for example on rotation or other configuration changes. After recreation, the customer list should appear once, as before, with its items loaded. There should be no duplicate or orphaned fragment, so users see one working list after any recreation.

Right now ResignationDistributedListActivity.onCreate builds a FrameLayout, gives it a fresh id from View.generateViewId(), and always commits a new ResignationDistributedListFragment into it. On recreation the fragment manager restores the old fragment, which is bound to the previous container id. The new frame probably has a different generated id, so the restored fragment has no matching view to attach to. We then add a second fragment as well, and the fragment list grows.

I'll save the frame's id in onSaveInstanceState and reuse it on recreate. Then I look up the restored fragment with findFragmentById and only create and commit a new one when nothing comes back. A fixed XML id would also work, but keeping the programmatic frame needs fewer changes. On a fresh start savedInstanceState is null, so the old path still runs. The test should build the activity with setup(), recreate it through the controller, and check two things: there is exactly one fragment, and listFragment.adapter still has 2 items.